The project picker's list is only checked against single initials ("E", "H", "R") instead of the real project names, so it never confirms that each row shows a readable, distinguishable name. The list, including after filtering, should be checked against full names like "Riverside Tower".

Right now the picker test waits for three items and asserts that names(list) equals "E", "H", "R". After the filter screen returns state 1 and one item remains, it asserts "R". Those expectations lock in initials rather than the full project names a user needs to tell projects apart. I am updating both assertions to the full names: "East Station Depot", "Harbour Bridge Repair" and "Riverside Tower", and then just "Riverside Tower" after filtering. The item-count waits, the filter flow, the PROJECT_SCREEN_STATE result of 1 and the expiry step that follows stay as they are, so the test still covers order and filtering and now also the text shown.

A related fix is in YZToolBar. It builds outLp for the divider with height 1 and gravity BOTTOM, then calls addView(vLine) without it, so the line probably gets the FrameLayout default size and may cover the bar. Passing outLp keeps it a one-pixel line at the bottom. Whether this affects what the rows show still needs a look.